The game canvas class has a set of one-line private methods whose names don't match what they do. updateExplosions actually checks bullet hits, updateEffects collects items, drawMainMenu draws the about screen, drawGameOver draws the loading screen, and setCursor sets the scroll step. Anyone reading the game loop or the paint switch is misled about what each step does, and two of these methods already share a target. I want callers to say what really happens, with gameplay, drawing and save/load behaviour left exactly as they are, and comments that name real methods.

Right now the class ends with about two dozen private methods that only forward to another method. drawGame calls drawPlayer. drawMainMenu calls drawAboutScreen. drawGameOver calls drawLoading. saveProgress calls saveGame. loadRecord calls loadGame. fireShot calls spawnWave. startBomb calls initSprites. spawnEnemies calls stepScript. updateMap calls updateGame. moveEnemies calls updateObjects. The run goes on through updateExplosions, updateItems, updateEffects, updateTimers, drawEnemies, drawDialogScreen, drawMessageScreen, drawSeparator, resetBoard, prepareLevel, initStaticData, grantReward, setCursor and showTitle. Many of these names describe something other than the target. The per-frame block skipped on screen 13 reads as explosions, items, effects, timers, but it really runs checkBulletHits, moveItems, collectItems and triggerActions.

The fault is the names in the wrappers, not the targets. The targets are already the descriptive names, and drawEntities is even called directly in one place while drawEnemies forwards to it elsewhere. So I won't rename the wrappers to better names. I'll delete them and call the target at each call site. That removes a layer and shows the true call in place. Renaming each wrapper would keep two names for the same thing, and resetBoard and prepareLevel already show how duplicates pile up.

One target does get a new name. setPageIndex stores its argument in frameStep, and its only caller I know of passes 0 from the ending sequence, just before the scrolling story text goes up on screen 16. "Page index" doesn't describe a per-frame scroll step, so I'll call it setScrollStep with a parameter named step. Its other callers still need checking.

Every swap has to keep the argument and the call order. The constructor still runs loadGame, then sets subState, then calls initSinTable. The start-game path still clears currentScore and alertBlink before calling loadGame, and I'll update the comment there that names loadRecord. The bomb path still sets comboTimer to 100 plus a fifth of screenHeight before initSprites. The in-game tick keeps its order: updateGame, then, when the screen isn't 13, stepScript gated by the animTick2 modulo, then updateObjects, moveBullets, checkCollisions, checkBulletHits, moveItems, collectItems and triggerActions. showTitle returned the boolean from loadTitleImages, but its one caller ignored it. Calling loadTitleImages(false) as a statement keeps that. grantReward passed player.reward straight through to addProgress, so that is a direct swap.

Comments have to follow the names. The note in the item-drawing pass says types 10 to 29 are drawn earlier in drawGame. Once drawGame is gone that points nowhere, so I'll point it at drawScene, and I still need to confirm that is where that earlier pass runs. The Bullet class comment says its particles are drawn by the ship's drawGame, and that needs to say drawPlayer. I also need to search the rest of the project for any other reference to the removed names. They are private, so a compile will catch real calls, but not mentions in comments.

Nothing should behave differently, so a test should pin that down. The project should compile with none of the removed names left. Screen 2 should still draw the about screen, and SCREEN_GAMEOVER should still draw the loading view. Screens 14 and 15 should still show the text panel and the scrolling text. A frame of play should update in the same order. Starting from the menu should still restore a saved game, and the pause menu's save entry should still reach saveGame.